The panel type that diagram items hand back for their tool view lives in the help package, though it belongs with the toolbar code. MovieItem and the other items should return the toolbar-package panel type so each item still opens its own view after the move.

Right now MovieItem imports com.lorrodor.shasta.help.ToolBarPanel and overrides getToolPanel, returning ViewSwitcher.getInstance().getMView(). The same old help-package type is used across the other diagram items, so the move has to land in all of them together. Otherwise some items would still refer to the old type and there would be mismatches. I could leave the old class in place as a thin alias, but keeping two names for one concept is worse than a single clean switch. So MovieItem moves to com.lorrodor.shasta.toolbar.ToolPanel and keeps returning getMView().

In MovieItem I am naming the override getEditor, while the other items keep getToolPanel. Because of @Override, I need to confirm that the supertype declares getEditor returning the new type. If it does not, this will not compile. I also need to check that ViewSwitcher's getMView now returns something assignable to the new type. ToolbarItem goes through a tool-panel manager instead of ViewSwitcher, so that accessor needs a look too. A test should pin down that the build compiles and that selecting a movie item still brings up the M view.